The row model behind the month bill cost table (CostInfoBean) now has to be built by passing all five constructor values in order. Named arguments and default values are no longer available. As a result, the month bill screen no longer compiles, because it builds every row with named parameters and leaves the unused fields out. The screen must build again and render exactly as it does today: the same rows in the same order, with the same titles, amounts, row view types and hint texts. Bill figures and their explanatory hints must not move or get lost.

Today the activity builds its adapter list as a long run of CostInfoBean calls using named arguments: rowViewType, itemTitle, itemContent and, on some rows, itemHint. Every field it leaves out falls back to a default. The list starts with a header row of type 0. Type 3 rows are block titles, type 4 rows are empty spacers, type 1 rows are data lines and a single type 2 row holds the subtotal. The comments say that the order of the list is the display order, so any fix has to keep the sequence exactly as it is.

The bean no longer offers those names and defaults to this call site. Every call now has to supply five values in positional order. I take the order to be row type, title, content, then a fourth field that this screen does not use, then the hint. I have no value for the fourth field here, so I pass null everywhere. The hint goes last when a row has one, and otherwise it is null too. I still need to check the bean's actual definition to confirm the slot order, and to confirm that both trailing parameters accept null. Putting the hint in the fourth slot by mistake would compile if the types match, but the hint would silently vanish from the screen. That is the main risk in this change.

I could keep named arguments by adding an overload, or by giving the bean a secondary constructor with defaults. That would hide the new shape of the bean instead of following it, and the bean is changing in other files anyway. Writing the five values explicitly at each call makes every row say what it passes, so I prefer that. I will not restructure the list into a table of data or a helper. The comments tie the "1-7" numbering in the 其他 hint to the exact run of rows from 工单结算 to 保外管理费, and a straight one-for-one conversion keeps that link easy to check.

The edge cases are the rows that carry hints: 其他, 累计未开票服务费, 本月支付金额, 期末待付款, 本月备件使用额度, the parts 期末余额 and the warranty 期末余额. Each of these must keep its hint in the last position. Spacer and title rows pass empty strings for title or content, as they do now, and not null, so the adapter sees no change in those rows. The content values still come straight from the bill bean fields, and I must not swap any of them while rewriting, for example partsOverdueAmount under 本月备件使用额度 or the two otherOccur balances under 本月发生1 and 本月发生2.

Any other place that builds CostInfoBean with named arguments will break in the same way and needs the same treatment. I should search the project for those. The adapter that reads the bean probably keeps working if the getter names stay the same, but that still needs a look.

A test, or at least a careful check of the built list, should confirm that the list has the same length and order as before. It should check that each row has the expected rowViewType, title and content source, and that the hint is present on exactly the rows listed above and null on all others. Confirming that the 其他 row still follows the seven rows its hint refers to would catch any accidental reordering.